The XML report from the version checker is sometimes not well-formed. A broken jar's stack trace contains names like <init>, and jar entry names or paths may hold &, <, > or quotes. All of these are written into the report raw, so XML parsers reject the file. The empty-directory setting passed to the XML formatter is ignored, so directory summaries with no versions appear anyway. Beyond the report itself, inspecting a jar leaves its file handle open, and a directory that cannot be listed makes inspection fail. The report should always parse, and inspection should stay robust.

Today XmlResultFormatter builds its lines by string concatenation. It writes entry.getName(), the paths from pathName and the exception title as they are, and it prints the stack trace straight to _out through printStackTrace. A trace that names a constructor as <init>, or an entry such as p/D&E.class, therefore produces markup that does not parse. setReportDirSummary takes reportEmpty but never stores it, so endDirectory writes a summary whenever _reportDirSummary is true, even if versions.getMin() is null.

I'll add one small escape helper that replaces &, <, > and the double quote. The & has to be replaced first so the other replacements are not escaped twice. Every value that reaches a tag or attribute goes through it: entry names, the return value of pathName on both of its branches, and the exception title. For the stack trace I'll print into a StringWriter, then escape the whole text. That keeps the trace format and fixes only the characters. Wrapping the trace in CDATA is another option, but a trace could in principle contain "]]>", so escaping is the simpler choice. The empty flag gets its own field and a null-min check in endDirectory.

In VersionInspector, listFiles() returning null should end that directory early with the empty range. The jar should also be closed after the formatters' endJar calls. A close failure can be ignored because the entries are already read.

The tests should parse the report with DocumentBuilderFactory, using a non-jar bad.jar and a jar entry with & in its name, and check that no empty="true" appears by default. One test counts /proc/self/fd before and after inspecting a jar, skipped where /proc is absent. Another passes an unlistable File subclass and still expects a max of 52.0.